When the goods list screen is recreated after a configuration change or process restore, the list fragments that the system brings back sit alongside the freshly built ones. This leads to duplicate or stale tab content and listeners pointing at the old activity. Recreating the screen should yield a single, working set of list tabs.

On creation the activity runs findViews, then createFragments, which builds new GoodsListFragment instances through newInstance and passes `this` as callbacks. After that, setupViewPager hooks them into the pager. When the activity is recreated from a saved state, the support FragmentManager has already restored the GoodsListFragment instances from the previous run. Those restored fragments hold no reference to the callbacks handed in through newInstance, because the activity is not something that survives state saving. They also live alongside the new ones the pager creates. The fix I want is to drop the restored ones before building the new set, so that only fragments wired to the current activity exist.

I'll get getSupportFragmentManager().getFragments(), which can return null on older support libraries, so I need to guard against that. Then I remove only the GoodsListFragment instances, leaving any other fragment type untouched, commit, and run executePendingTransactions so the removal finishes before createFragments and the pager add anything. The other path would be to reuse the restored fragments and re-attach their callbacks, but creation is tied to newInstance arguments, so rebuilding is simpler. A test should rotate the screen and check that the fragment manager holds exactly the expected number of GoodsListFragment instances and that their callbacks reach the new activity.